TBLiveRuntime sets up PowerMsg reporting through a PowerMsgReporter class under the placeholder package unnamed. That class does not match the messaging library the project actually links against. The init path and initPowerMsgThirdParty should call the real message-kit environment entry point and its info callback interface. The behaviour must stay the same: key 1 maps to "powermsg" or "powermsg-baichuan", and user id and token come from the same sources as today. This matters because message reporting has to reach the real library, or it fails to compile or link.

Right now both the init path and initPowerMsgThirdParty call PowerMsgReporter.init. Each passes the application, the UTDID, the biz code, a one-entry HashMap and an anonymous PowerMsgReporter.PowerMsgCallback. In the init path, the callback reads the user id and sid lazily from the current login strategy and returns null when no strategy is set. In the third-party path, it returns the captured userId and token. The trouble is the import from the unnamed package. The library on the classpath exposes this setup as com.taobao.tao.messagekit.core.MsgEnvironment, with a static method a and a callback interface IInfo whose methods are a() for the user id and b() for the token. Other parts of the codebase are being moved off unnamed placeholders onto real SDK classes in the same way, such as the avplayer types.

I could add a thin adapter that keeps the PowerMsgReporter name and forwards to MsgEnvironment. I would rather call MsgEnvironment directly. An adapter only adds another class to keep in step with the library, and nothing else here seems to need the old name, though I should still search for other users of it. The short method names are unclear, but they are the library's API, so I only have to map them correctly: userId goes to a(), token goes to b(). Getting that order wrong would quietly send the sid as the user id.

The arguments, the map contents and the lazy lookup of the login strategy all stay as they are. A test should check that after init, MsgEnvironment gets key 1 set to "powermsg" and an IInfo that returns null, null with no login strategy. It should also check that a strategy set after init is picked up, and that the third-party path returns the userId and token it was given.